The test helpers are copied between test areas and the copies have drifted apart. The news, misc and material tests each carry their own versions of sign-in, of building the next started screen, and of walking fragments and views. The sign-in copies send different parameters, and only one "next screen" copy waits for the screen to start. I want one shared set of these helpers that every test area uses. The news tests also need two things they lack today: reaching a Home channel tab other than 推荐, and tapping a text and getting the screen it opens in one step.

Today this news helper object has a recursive `fragments(manager)` that only descends into added fragments. Its `next(from)` asserts within 3000 ms that something was started, then builds that activity. Its `signIn` calls the application loader with a null key and "LOGIN.PASSWORD" and sends the account, "123456" and a fixed "test-device" string. MiscRun has its own copies. Its `next` does not wait at all. Its fragment walk skips the `isAdded` check, which probably breaks on fragments that are not attached. Its sign-in goes through the activity's loader and sends only two params. The material test builds yet another sign-in that adds the unique device ID. Each copy gives a slightly different test behaviour, and fixing one fixes none of the others.

I'll move these into AppRun, which every test area already imports. For sign-in it keeps the two-parameter form and waits for the stored user. For `next` it waits up to 3000 ms, like the news copy. For the fragment walk it takes the news version with the `isAdded` guard. It also gets the host activity and the generic view walk that MiscRun had. I could have had MiscRun and the material test import from NewsScreens instead. But that would tie unrelated tests to the news helpers, so a neutral home is better. The shared helpers fail with `check` rather than `assertTrue`. A test still fails when something goes wrong; only the exception type changes. Sign-in no longer sends the device string. I still need to confirm the stub server accepts a login without it, though MiscRun's working version suggests it does.

With those gone from here, this object keeps `home`, `fragment`, `find` and `tap`, and gains two steps. The first picks a channel: it takes the first TabLayout under Home's decor view, selects the tab whose text equals the title, and waits until the given item text is visible. It assumes the first TabLayout is the channel strip. If Home ever shows another TabLayout earlier in the tree, this picks the wrong one. A missing title throws from `first`, which is an acceptable failure for a test. The second taps a text and hands off to the shared `next`, so the wait applies there too.

Every caller of the old `NewsScreens.next`, `NewsScreens.signIn`, `NewsScreens.fragments`, and of MiscRun's `host`, `next`, `all` and `signIn`, has to switch to AppRun. The now-unused imports need dropping in each file. A test should pin down a few things. Selecting a channel other than 推荐 shows that channel's known item. Tapping a news title through the new step yields the detail screen. And sign-in, run from news, misc and material tests alike, leaves a stored user.